The compass heading jumps by 90 degrees whenever the computed direction lies exactly on an axis. Straight ahead shows 90 instead of 0, and the other axes are off the same way, so the needle flickers as readings cross them. Also, leaving the compass screen appears to leave its drawing thread running. Headings should be continuous and the screen should clean up fully when closed.

`getAngle` splits the plane into four quadrants and uses `atan` scaled to degrees, plus a quadrant offset. Each branch also has a special case for a value on an axis, and every one of those is one quadrant too far. For x == 0 with y > 0 it returns 90, but `atan(0)` there gives 0. The same shift happens at y == 0 with x > 0, at x == 0 with y < 0, and at y == 0 with x < 0, which return 180, 270 and 360. The fix is to make each special case equal the limit of its own branch: 0, 90, 180 and 270. None of the special cases guards against division by zero, because in each branch the divisor is strictly nonzero, so I keep the structure and only correct the constants. The origin (0,0) still matches no branch and yields 0.

In teardown I clear the image views and null out listeners and managers, but nothing stops `compassView.thread`. I interrupt it there. The thread's loop probably needs to stop when interrupted, either by catching `InterruptedException` or by checking `isInterrupted`, and that still needs a look in the view's code. A test should pin getAngle(0,1)=0, (1,0)=90, (0,-1)=180 and (-1,0)=270, and check that values just off each axis stay close to those.